In the brand recommendation screen, the investment amount filter labels the top range wrongly. The last option in the list reads "…万元以下" ("below"), just like the first, so users can't tell the highest bracket from the lowest. The last range should read "…万元以上" ("above"), and that label should carry over once the user picks it.

SelectMoneyPop binds each amount row by position. Both position 0 and the last position (investAmountModels.size() - 1) go through the same branch and get the "%s万元以下" format. Middle rows get plain "%s万元". So the open-ended top bracket reads as "below", which is wrong. I'm splitting the condition. Position 0 keeps "以下". A separate else-if for the last position uses "%s万元以上". Everything in between stays unchanged. Checking position 0 first means a single-item list still shows "以下". I'm treating that as the first row and noting it in the comment next to the code.

For the test I'm adding a Robolectric case to BrandListTest. It opens BrandRecommendActivity, taps R.id.jine until "10万元以下" shows up (awaitWithClock, tapClearingDebounce), then taps the last child of recyclerview_list. It then asserts that jine_tv reads "30万元以上". That expected value probably depends on the ranges the screen loads, and the selection handler probably copies the row's displayed text into jine_tv. Both are worth checking, so the test pins the visible label rather than just the adapter output.